The support requests screen still depends on its own support-request view model, although the conversation logic now lives in the shared messages module. The screen should use that shared conversation view model, so both features keep one implementation and opening a conversation keeps working.

Right now `SupportRequestsFragment` imports `SupportRequestViewModel` from `app.support`. Its `onConversationClick` calls `selectConversation(position)` with a callback that receives a case id, puts it into a Bundle under "conversation", and navigates to `navigation_support_request_chat` only inside that callback. Since the conversation handling now belongs to `messages.ConversationViewModel`, I want the fragment to use that class. The simplest move is to import it under the alias `SupportRequestViewModel`, so the property type and every other reference in the fragment stay as they are. The shared model exposes `getConversationJson(position)` with a callback, so the click handler calls that in place of `selectConversation`. The bundle key and destination stay the same.

One thing to check is the value that comes back in the callback. It is still named caseId, but the method name suggests it may be a JSON string for the conversation. If so, the chat screen probably reads the "conversation" argument as JSON, and that needs a look. I also need to confirm how the fragment obtains the view model. Other users of the old `app.support` class probably need updating too. A test should show that clicking a row calls back with the value for that position and navigates with it under "conversation", and that nothing navigates before the callback runs.